The stub methods on ICCTCfgAttachmentLine give every argument a positional name, p0, p1 and p2. Callers and IDE hints cannot tell which byte array is the parent and which is the child line, or what each holder receives. The parameters should have names that say what they carry, like the other ICCT stubs, with no change in behavior or call order.

Every method in this class forwards its arguments to _invoke with the operation name, in the order received. The only trouble is the names. deleteChild and recordChange take two byte arrays with the same type, so nothing stops a caller from passing them the wrong way round. change and previousEditByCurrentIc take a line uid and two byteSeq_tHolder outputs that are just as opaque. I rename them all: deleteChild gets parentUid and childLineUid, and recordChange gets lineUid and newBehaviorUid. change gets lineUid, hCreatedUid and hCreatedType. previousEditByCurrentIc gets lineUid, hChangedLineUid and hCreatedType. The h prefix marks the holders that are filled on return. Other classes, such as ICCTCfgAttachmentWindow and ICCTComponentRelation, get the same treatment.

I keep only renaming. I leave types, order and the strings passed to _invoke exactly as they are, because the remote side probably matches on the operation name and argument position. I add no wrappers or typed uid classes, which would mean changing every caller. Java parameter names are not part of the binary signature, so compiled callers are not affected. A test should check that each method still passes its arguments to _invoke in the same order under the same operation name.